In the folder pop-up, the icon height argument passed to folder.createIcon is a bare -2. Nobody reading it can tell it means "wrap content", which makes the layout code harder to review and easy to break by mistake. The value should read clearly, and behaviour should not change.

FolderPopUp builds icons at two call sites. Each calls folder.createIcon with the app data for cellX, the correctedIconWidth, and a literal -2 for the height, then places the result with rect and cellX. In Android's layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the icons already size their height to their content. The only problem is readability.

I'll use the framework constant at both sites and import android.view.ViewGroup, which the file doesn't import yet. I could define a local constant instead, but the framework name is the one readers recognise and it can't drift from the real value. Since the value is the same, layout behaviour stays identical, and I'm not touching anything else. It's worth glancing at how createIcon uses its height parameter to confirm it goes into layout params. A test only needs to confirm that folder icons still wrap their height.